The payment recap column in PaymentRecapHelper still builds its layout through the project's own wrapper types. These are Arrangement and SizeModifiers from ui.layout, and Alignment, ComposedModifier and ModifierCompanion from app.ui.modifier, with node setters taken from ComposeNodeSetters. Other screens, such as the parking-space entry content, the card edit form and the shared dropdown and text components, are moving to the standard Compose UI and foundation layout APIs. This screen should use those same APIs so the codebase has one consistent set of layout primitives. Rendering and recomposition behaviour must not change.

Today the recap column asks ColumnMeasure.columnMeasurePolicy for a top-arranged, start-aligned policy, using Arrangement.top and Alignment.start from the in-house wrappers. It takes ModifierCompanion.instance as the base modifier and materializes it with ComposedModifier.materialize. It creates and updates the node through ComposeNodeSetters: factory, setMeasurePolicy, setLocals, setKeyHash, reuseUpdate and setModifier. The caption text further down reuses that same base modifier through SizeModifiers.fillMaxWidth. The behaviour is fine. The problem is that this file depends on a parallel set of abstractions, while the surrounding code is converging on androidx.compose.ui and androidx.compose.foundation.layout.

The migration is mostly a one-for-one swap. Arrangement.Top and Alignment.Start replace the lowercase wrappers. The Modifier companion becomes the base. The composer's materialize extension replaces the static ComposedModifier call. ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the matching ComposeNodeSetters members. The caption's modifier becomes base.fillMaxWidth(1.0f). I keep ColumnMeasure.columnMeasurePolicy and the ComposeUtils helpers as they are. Rewriting the whole block as an idiomatic Column call is tempting, but that would change the group structure and the dirty-flag handling around shouldExecute, so it is a bigger risk than this step needs.

One thing I leave alone on purpose is ComposeUtils.applyUpdate(y, ComposeNodeSetters.reuseUpdate). The other migrated files also still call a ComposeNodeSetters hook (onInit in the parking file), so the compose.layout.ComposeNodeSetters import stays. Before I finish I still need to check that the helpers in ComposeUtils accept the ComposeUiNode setter types. Their signatures may have to change alongside this, probably in step with the other files. I also need to confirm that the ComposeNodeSetters setters I stop using here do not become dead code that should be removed. The order of the node updates has to stay the same: measure policy, then locals, then key hash, then the reuse update, then the modifier. Start/useNode must also keep pairing with the later end call.

For verification, I want a test that the recap column still lays out top-to-bottom and start-aligned, and that the caption spans the full width. The skip path also matters. When all four arguments are unchanged, the dirty mask equals 1170 and the body should not run again. After a recomposition that reuses the node, the measure policy, locals, key hash and modifier should all be applied again, not lost.